When a profile's recording settings are checked, a throwaway recorder is built to see whether the rate and channel combination is supported, and it is never given back. Its native audio resources stay held until garbage collection, which can get in the way of later recording. The check should free them right away.

In the profile validation code, after computing bufferSize as twice AudioRecord.getMinBufferSize for the chosen rate and channel, I construct a new AudioRecord purely so that it throws if the parameters are not supported. The object is then dropped without release(). AudioRecord holds a native recording session, and leaving it to the finalizer means the microphone resource can stay claimed for an unpredictable time. That is probably what makes a recording started soon after validation fail or behave oddly.

The smallest fix is to call release() on the instance as soon as the constructor returns, since only the construction check matters here. Keeping a reference and releasing it in a finally block would add nothing: if the constructor throws, there is no instance to release. The comment should say why it is released at once. The rest of the validation, such as the channels calculation and the validate file, stays as it is. A test should confirm that validation still rejects unsupported parameters and that a real recording can start straight after a successful validation.